In the vertical catalog, when the item list has a header, scrolling selects the wrong category tab. The tab seems to follow a row one position away from the rows actually on screen. The selected tab should match the section of the rows the user is looking at.

The scroll listener takes findLastVisibleItemPosition or findFirstVisibleItemPosition from the layout manager and passes that number straight to adapter.getItem. Those are adapter positions, and they count the header row when adapter.headerLayout is set. The data list does not contain the header. So every lookup is shifted by one. Near a section boundary this reads the next section's item and selects its tab with selectTabByTitle, even though only the previous section's rows are visible. The fix is to subtract one when a header exists and clamp the result at zero. The clamp matters when the header itself is the first visible position, because without it the index would be negative.

The existing guards still hold after the shift: last is checked against adapter.data.size, and first is compared with equality. A clamped 0 maps to the first data item, which is the right section to show while the header is on screen. The test opens the catalog, scrolls a small step so that only Pizza rows are visible under the header, and checks that tab 0 stays selected.